The read-aloud button content still calls helpers with opaque names like `cy.e`, `v81.a` and `z33.g`, so it is hard to tell that the idle tint is white, that the icon is drawn by a Material icon helper, or that the modifier sets a fixed size. These calls should use descriptive names, with identical rendering, so the code is readable and matches the rest of the codebase.

ReadAloudContent has two composable branches. Each gets `ReadAloudIcon.get()` and picks a tint: `AppColors.ACCENT` while playing, otherwise `cy.e`. It then calls `v81.a` with the icon, a label, `z33.g(modifier, size)` and the tint. The first branch uses the label "Stop" or "Read aloud", size 18 and change flags 384. The second uses "Read Aloud", size 16 and flags 432. Elsewhere in the project these helpers now go by clearer names: `cy` becomes `PackedColors` (with `e` as `WHITE` and `b` as `copyWithAlpha`), `z33` becomes `SizeModifiers`, and `v81.a` is the icon composable. So I plan to point this file at `PackedColors.WHITE`, `SizeModifiers.size` and `MaterialIcon.icon`.

This is a pure rename. Labels, sizes, flag integers, the `shouldExecute`/`skipToGroupEnd` guard and the playing condition all stay exactly as they are. I still need to check that every other use of the old names across the project moves too, so nothing is left pointing at them. A useful check is a screenshot or UI test showing the icon is white when idle, accent while playing, and 18 or 16 dp in the two branches.